The student-file test signs the parent in behind the app's back, through the test backend, before the main screen starts. A real parent signs in from the Me tab. The test should go through that same path, so it covers what users actually do and keeps the child and session state the app sets up itself.

Right now the test calls TestBackend.signIn with the parent's number and password before it starts MainActivity. It then waits and taps "学籍信息", expecting CommonWebActivity to open with the child's address. That skips the app's own login flow, so whatever the app stores at sign-in (the chosen child, the user's name) comes from the backend shortcut and not from the screen. The BBInfoWebActivity expectation moving from "乐乐爸爸" to "张伟" shows the two paths really do produce different state.

So I start MainActivity signed out and give it a shorter settle. Then I switch to tab 3 (Me), sign in through host.signIn, return to tab 0, and tap "学籍信息" as before. Once nothing in this test uses TestBackend, its import goes. The VIP centre and BBInfoWebActivity tests get the same treatment. The test should still show that CommonWebActivity opens and that the page can close it.